The real-name service has local names that mislead readers. The request map in both the realAuth call and the indulgence-status call is named payData, though neither call has anything to do with payment. The text shown on the tips page is named context, in a class that also holds an Android _context, so the two are easy to confuse. The wanted outcome is names that describe what each value is. Behaviour must not change: the same request fields, the same endpoints, and the same "des" and "type" extras handed to the tips activity.

Today startAuthentication builds a HashMap holding user_id, full_name, idcard and token, and posts it to the realAuth endpoint through PW_Util.getRequestBody. checkGameStatus builds an empty map and posts it to the indulgence-status endpoint. Both maps are called payData. That name probably came from copying the payment code, and it suggests billing is involved when it is not. I'm renaming both to requestData. That is the neutral name for what they hold. A more specific name for each call is possible, but a single consistent name for "the body of this request" reads better across the file.

The larger problem is startTipsActivity(String context, int type). Its String parameter is named context, while the method body uses the field _context to build the Intent and start the activity. A Context field next to a String parameter named context invites a mix-up, such as passing the wrong one or assuming the String is an Android Context. The javadoc already calls it the text to display, so I'm renaming it to content. I'm also renaming the local in checkGameStatus that holds the server's indulgence text, for the same reason.

Edge cases are mostly about what must stay the same. The extra keys "des" and "type" are what PW_TipsContentActivity reads, and the comment warns against changing them, so only the variable name changes. Keys in the request map such as "user_id" and "full_name" are wire names and stay as they are. The gate on indulgence_is_login == 0 and the hard-coded type of 1 stay the same. Although startTipsActivity is public, renaming its parameter has no effect on callers, since Java binds arguments by position. The javadoc @param has to change along with the parameter, or it will describe a name that no longer exists.

This is part of a wider naming cleanup in sibling services, so I keep the style consistent with theirs. A test should check that startTipsActivity still puts the given string under "des" and the type under "type". It should also check that the realAuth request body still carries the same four fields with the same values.